The info panel in RandomResultEditor builds its three header labels (parcours, étape, équipe) in local variables named label1, label2 and label3. Those names say nothing about what each label shows, so a reader has to work out which is which from the constructor arguments. Please give them descriptive names so the method is easier to read and maintain, with no change in behaviour.

Right now the info-panel method creates a JPanel and adds three JLabels. Each one joins a localized prefix from L10n.getString with a value from _puceResult: the parcours, the étape, and the équipe's name. Each label gets a 20-pixel empty border on every side. They are called label1, label2 and label3, so their role is only clear from the line that constructs them. That gets worse when someone later tweaks one label's border or text and has to make sure they have the right variable.

I want to rename them to parcoursLabel, etapeLabel and equipeLabel, matching the getters and localization keys they already use. I'm keeping the rest exactly as it is: same order of adds, same borders, same strings, same return value. Pulling the repeated border-and-add code into a small helper is tempting, but it widens a pure readability fix into a structural change, so I'm leaving it out. The variables are final locals used only within this method, so nothing else needs updating. No test is needed beyond confirming the dialog still builds and shows the three labels in the same order with the same text.